The IAP startup initializer refers to its dependencies through unclear names: the startup base type, the cache storage class, and the setup calls on storage and on IapManager. It should use the real library and project APIs so the code is readable and actually resolves.

Today YoloIapInitializer extends a type imported as androidx.startup.DatumTickets_2. Its create calls SolbeTro_2.DorneVio(context) first, for any kind of context. Only when the context is an Application does it call IapManager.FourteenPatient(context). It returns true either way. The startup base is the androidx Initializer. I will import it under the existing alias DatumTickets_2, which keeps the class declaration unchanged, in the same aliasing style the listener file is moving to. Storage setup becomes CacheStorage.getInstance(context). Manager setup becomes IapManager.init(context, false).

The order and the Application guard stay as they are. Storage is still created before billing, and a non-Application context still skips the manager. I still need to check what init's second boolean means and that false is the right default. I also need to confirm that getInstance is the intended setup entry point. A test should assert that an Application context initializes both CacheStorage and IapManager, that a plain Context touches only storage, and that the result is true in both cases.